The Minus game screen no longer builds against the current project. The shared base fragment, the game view model, the settings object, the resource and view-effect helpers and the result dialog all use different names now. Because of that, starting a bot game from the dashboard can't work at all. I want the game fragment brought back in line with those APIs so that a full round plays again: deal, bid selection, tricks, per-player score display, and the result dialog at the end. Scores should keep adding up across rounds of the same game.

The fragment still calls helpers that have moved or been renamed. It imports DrawableHelper, ResourceLoader and a pulse extension from a helpers package. It overrides getLayoutResId from BaseFragment, and it reads currentPlayerIndex and winnerIndex as plain properties on the view model. It launches the deal on AppScopes.scope and builds ScoreState from GameSettings.getInstance(). It opens dialogs through fragmentTransactor() or parentTransactor() using GameResultFragment.FACTORY. The result fragment already moves to getLayoutId, getFragmentManagerOrNull and utils.ViewEffects, and the view model now exposes properties like firstPlayer and roundOver. So this screen is the piece left out of step.

Most of the work is a rename. The winner shade drawable comes from ResourceUtils.getDrawable. The score button click uses ViewEffects.animateClick. The layout id comes through getLayoutId. The current player and winner LiveData come through getCurrentPlayerIndex() and getWinnerIndex(). roundOver is already a property and stays as it is. Moving between tricks goes through the view model's resetTurn. Every dialog, both the result dialog and the bid selection, goes through getFragmentManagerOrNull(), and the result dialog is built with GameResultFragment.newInstance(scoreState). I'll keep the null-safe call. If the fragment is detached there is no manager, and quietly skipping the dialog is better than crashing. I'd rather line up with what the other classes already use than add shims for the old names, because shims would keep two vocabularies alive.

The deal moves to AppScopes.mainScope. It animates card views with a delay between cards, so it has to run on the main thread. The view model keeps its own work on backgroundScope.

showScore needs real thought. It reads player.wonTricks and compares it with player.tricks. In the view model, recordWinner increments bid each time a player takes a trick. calculateScore treats "bid >= tricks" as having met the bid. So on PlayerCards, bid is the running count of tricks won and tricks is the declared target. The naming is unclear, but to stay consistent with scoring, showScore should display bid and turn green when bid >= tricks. This also keeps the on-screen colour matching the positive or negative score.

ScoreState now takes GameSettings.currentGameGroupId. The result dialog tags each stored round with that level and reads totals by the same level. That is why I'm dropping the GameSettings.reset() call before advanceDealer in the round-reset path. If it cleared the group id between rounds, the totals would probably stop summing across one game. I need to check what reset did and whether anything else relies on it before I remove it for good.

Other things stay as they are. These include the winner lookup that assumes a 0–3 index and the lateinit trick cards used by animateTrickWinner. A Robolectric test should drive the whole path. It should start the main activity, tap the bot game button, wait for the bid dialog, and pick three then done. Then it should check that the first player's bid label reads "3". After that it keeps clicking clickable TryCardLayout cards on the table until the round ends, and checks that the result dialog appears. This covers the renamed dialog routing, the main-scope deal, the trick loop through resetTurn and the end-of-round flow in one pass.